The Analyze options page gets the server-version check for Random sampling backwards. Random ($sample) is offered and preselected only on servers older than 3.2, which lack $sample. Servers of 3.2 or later never see it. Newer servers should get Random as the default, and older or unknown ones should not.

In AnalysisOptionsPage, the combo always lists All (matching), First and Last. It appends Random and selects index 3 only when the server version maps to true, with an unknown version falling back to false. The predicate is v.isBefore(3.2), so the condition is inverted. Random appears exactly on the servers that cannot run $sample. On a modern server it is missing and First ends up selected. The fix is to negate the check to !isBefore(3.2), which keeps "3.2 exactly" on the supported side. I keep orElse(false) so an unknown version still gets no Random and falls back to First. I also rewrite the comment, since it currently documents the wrong rule.

For the test, in the schema explorer job tests I register the test connection with ConnectionManager and build an AnalysisTab for shop/items with an app window. Then I assert that the options page's analysisCombo text is "Random". Afterwards I dispose the shell and remove the connection. This probably relies on the test server reporting 3.2 or later.